The device group screens still depend on the old DeviceGroupViewModel in the devicegroup module's model package. That view model now lives in a different package and exposes its data as Kotlin properties, not getter methods. The endpoint list page has to build against it again and keep showing and refreshing the same endpoints as before.

The item fragment imports DeviceGroupViewModel from com.drabevan.module.devicegroup.model. It builds DeviceGroupAdapter from getCurrentDeviceId(), getCurrentEndpoints() and getSubjectKeys(), plus selectEndpointList. It listens on LiveEventBus "device_group_endpoint_refresh" with no type argument. The view model now sits in com.evririo.melnovik.devicegroup.model. The edit fragment uses it as currentDeviceId, subjectKeys and groupSupportDevice, so the getter calls no longer resolve. I change the import and switch to currentDeviceId, currentEndpoints and subjectKeys, and leave selectEndpointList as it is. The manage and guide fragments need the same import change and their own property-style reads.

For the bus, I give the call an explicit String type argument, as the manage fragment does for its edit-success event. The handler ignores the payload and only calls notifyDataSetChanged, so the type matters only for compiling. The edit fragment has to stay the parent that owns the shared view model. A test should pin down that the adapter gets the parent's device id, endpoints and subject keys, and that posting the refresh event refreshes the list.